In the pie chart class, the colour tables are built with a hard-coded length of 12, separately from the colour count it keeps in numofcolor. The two can drift apart if the palette size changes. The red, green and blue tables should be sized from that colour count so they always agree with it.

The SLPieChart constructor sets numofcolor to 12. It then allocates the red, green and blue arrays with a literal 12, fills chosen indices, and stores them in arrayred, arraygreen and arrayblue. Any code that indexes these tables up to numofcolor only works because both values happen to be 12. If someone later changes the palette size in one place and not the other, they get an out-of-bounds error or unused slots. Sizing each array with numofcolor makes the field the single source of the length. Since numofcolor is assigned before the arrays are built, the size is exactly what it is today.

I am not pulling the literal out into a new constant, because the class already has a field for it. The same literal appears in HBarDraw2's colour tables, so I am changing those to numofcolor too.

Behaviour should not change. The explicit index writes, up to index 11, still fit. A test should check that all three arrays have length numofcolor and that the stored colour values are unchanged.